The monthly performance fragment no longer compiles. It still uses the old user-id accessor from the base module's extensions. It still calls a size helper whose name is unclear. It still points at a tab-layout field that the fragment's view binding no longer has.

The screen should build again and behave as before. The first tab is "我的业绩" for the logged-in user, and one tab follows per partner. Tab titles are 16sp. Tapping a row in the yearly view opens the matching tab.

This fragment blocks the whole app module from building, so nothing else can ship until it is fixed.

Today `PerformanceMonthFragment` reads the current user through a `userId` extension property imported from `module_base.ext`. It uses that value in three places: the first `PartnerItemResponse`, the first `PerformanceMonthListFragment.instance` call, and `refreshData`. It sizes tab text with `m.b(16f)`, a helper whose meaning is unclear. It drives the vertical tab strip through `mViewBind.slidingTabLayout`. None of these resolve any more. Sibling screens already use function-style accessors: `MyInfoActivity` calls `getUserId()` and `getNickName()`, and `MyQRcodeActivity` calls `getQRCordUrl()`. `PerformanceFragment` now owns the name `slidingTabLayout` for its own horizontal tabs. In `FragmentPerformanceDayBinding`, the vertical strip is probably exposed as `verticalTabLayout`, and I still need to confirm that in the layout.

My fix is to follow the same pattern as the other screens. I'll import `getUserId` and call it at each of the three sites. I'll replace `m.b(16f)` with `SizeUtils.sp2px(16f)`. That keeps the 16 from the existing code, and for a text size an sp-to-px conversion is probably what was meant. `PerformanceYearFragment` needs the same size change, so both tab strips stay identical. I'd rather not cache the user id in a field. Calling the accessor each time keeps `refreshData` tied to whatever is stored when it runs, and it matches how the rest of the module now reads user data. I'll also check that `setTextSize` accepts the `Int` that `sp2px` returns.

For the binding, I'll rename every `slidingTabLayout` reference to `verticalTabLayout`. That covers `setupWithViewPager`, `setTabAdapter`, and both `setTabSelected` calls in `changeTab`. The call sequence, the `offscreenPageLimit = fragments.size` line, and the tab title colours all stay as they are.

A few edge cases need thought. `getUserId().toInt()` throws if the stored id isn't numeric, which is the same risk the old `userId.toInt()` carried. In `changeTab`, the `userId: String` parameter used to sit next to an imported property of the same name. With the accessor now a function, the parameter is the only `userId` in scope, and the lookup against `it.value.userId.toString()` reads unambiguously. The partner index is still taken modulo `mViewBind.viewPager.childCount`, not `titles.size`. That logic is unrelated to the build break, so I'll leave it alone and just flag it for a separate look, especially how it behaves when the pager has no children yet.

Tests should cover four things. The first title and first page carry the current user id and the nickname "我的业绩". `refreshData` passes that id with an empty search string. The tab text size equals the px value of 16sp. `changeTab(0, …)` selects the first tab, and a known partner id selects that partner's tab.